Custom formula functions no longer load. The default.xml definitions are not found on the classpath, and the formula XML files are not turned back into function objects when read. User-defined functions should load again from default.xml and the neighbouring .xml files as before.

The loader appends "default.xml" to a path and hands it to the context class loader's getResource. That path probably starts with a slash, and ClassLoader resource names take no leading slash, so the lookup returns null and nothing under that directory is read. I strip the first character at the call site instead of changing how the path is built, because the directory path may also be used as a plain file path elsewhere in this class, and that still needs a look. This only works if the path really begins with "/". Otherwise it would drop a real character, so I need to confirm every caller passes a slash-prefixed path.

The XStream instance is created lazily with a StaxDriver and aliases "formula" to UserCustomFunction. With the XStream version this project probably now uses, types must be explicitly permitted or unmarshalling fails. So I allow exactly UserCustomFunction rather than opening up wider permissions. If its fields hold other custom classes, those may need permitting too. A test should load a sample default.xml from the classpath and check that a UserCustomFunction comes back.